The arrow-firework crafting recipe has two problems. A grid that holds the arrow and firework plus some unrelated item still seems to count as a match. And the crafted result can carry another grid's data when several crafting grids are checked around the same time. Each grid should only match on exactly its own ingredients and always yield its own result.

Right now func_77569_a rebuilds the shared resultItem field on every match check that gets past the slot loop, and func_77572_b just returns a copy of whatever the last check built. So a match run on another grid (for example another player's, or from another thread) can swap in a different tag before this grid's result is taken. The slot loop only reacts to stacks it recognises as arrows or fireworks. A non-empty stack that is neither is probably skipped, so stray items don't stop the match. I'll make any such stack fail the match outright.

For the shared state, I'll keep the field, since other methods likely return it, and make both methods synchronized on the instance. func_77572_b will rebuild from its own grid by calling func_77569_a(inv, null) before copying out. The lock is reentrant, so the nested call is fine. I need to confirm the match logic never touches worldIn. I also need to check what resultItem holds after a rebuild on a grid that fails, since the comment says it is replaced before the counts are tested. The same change goes into RecipeMagicQuiver. Tests should pin down two things. A stray item rejects the grid. And matching grid A, then crafting from grid B, yields B's result.